Test login and navigation helpers are split between two test helper classes. Tests call one helper to log in, then call a fresh-database step separately, and some forget it. We want a single helper that logs a user in on a clean database, so every test starts from a known state.

Today this upload test calls Area3Login.as("D3001") and then Area3Login.freshDatabase() on its own line before it writes a Measurerecord. Other tests import Area3Login for its as, next and target methods and TestApp for click and waitFor. Some tests that log in never reset the database at all, so stored rows depend on which test ran first. The fix is to give TestApp a login method that also resets the database, plus nextIntent and target. Then Area3Login can go away rather than be kept as a thin wrapper.

Every caller needs updating: the upload, knowledge, settings, contacts, My-tab, capture and password tests, and probably more. I also need to check whether KnowledgeTest's favourite test, which drops its explicit freshDatabase call without logging in, still gets a clean database some other way. A test should show that records saved before a login are gone afterwards, and that the upload test still sends P3001's measurement.